When setting up a device's Wi-Fi, the network list only shows what the phone scans. Networks the device reports from its own scan should be marked as such, and their frequency band should be readable. Users can then tell which networks the device can actually reach.

ScannedWifiInfo holds an SSID-like entry with frequency, rssi and an open flag. It can say whether the network is 5 GHz: any frequency above 3000 counts. Nothing in the class records who produced the scan. So once device-reported networks are merged into the same list as phone-scanned ones, callers cannot tell them apart. The frequency field also has no public getter, so UI code outside the class cannot show or filter on the raw value. I'm adding a boolean fromDevice with an isFromDevice/setFromDevice pair, plus getFrequency. A separate subclass or wrapper type is the other option, but a flag is cheaper and keeps Comparable and Serializable behaviour in one type.

Because the class is Serializable, the new field changes the serialized form. Whether a serialVersionUID is declared still needs a look. The default is false, which fits phone scans. Where device scan results are parsed, the code has to set the flag, and the list adapter has to show it. It's open whether compareTo should treat the flag as a factor or dedupe entries that appear in both lists. A test should cover that the flag round-trips through serialization and that getFrequency returns the stored value.